The charge-show picture detail screen is now part of the build, but the charge-show tab still opens it by a hard-coded class-name string. It should be launched as a normal, compiler-checked activity, with the category and selected item still passed along, and still opened for a result.

Right now, tapping an item with a non-empty oriImage in TabMainChargeFragment builds an Intent with setClassName and a string naming ChargePicDetailActivity. A comment says the class was not in the build yet. That has changed: the detail activity is being moved onto the shared BaseActivity with a binding property. A string reference is invisible to the compiler and to refactoring, and it only fails at runtime. So I import ChargePicDetailActivity and construct the Intent with mContext and the class reference. The extras "category" and "result" stay the same, and so does startActivityForResult with CHARGE_DETAIL_REQUEST_CODE.

ChargeAnimActivity has the same string-based launch, so it gets the same fix. The activity also needs a manifest entry, which I still have to check.

A test should open the charge-show tab and click an item. It should then assert that the next started activity is ChargePicDetailActivity, that it was started for a result, and that it carries the item, so the detail screen can be built from that intent.